In the privacy-by-design settings list, rows that slide in or out under the custom item animator never tell the RecyclerView that their animation is done. Added rows stay marked as animating, and removed rows are only hidden, not handed back. As a result the list can think animations are still running, removed rows linger as invisible views and may be reused with a leftover offset, and later layout or animation passes misbehave. Rows should animate as they do now, but the list should always be told when each add or remove animation ends, and recycled rows should come back in their normal position.

Today `animateAdd` sets the row's Y so it starts stacked above its final spot, then starts a `translationYBy` animation and returns true. Returning true promises the RecyclerView a later dispatch, but nothing ever calls `dispatchAddFinished`, so the holder is never released from its animating state. `animateRemove` is similar: its listener decrements `removingCount` and sets the view to `View.INVISIBLE` on end, but never calls `dispatchRemoveFinished`. The list therefore never learns that the removal is done, so it probably keeps the view attached, and any code waiting for animations to finish, such as `isRunning` checks or finished listeners, never fires.

For the add path I attach a listener to the view property animator and call `dispatchAddFinished(holder)` in `onAnimationEnd`. An `AnimatorListenerAdapter` is enough because only the end callback matters, and `holder` has to become final to be captured. For the remove path I stop hiding the view. I set `translationY` back to 0 so the recycled view is not reused with a negative offset, then call `dispatchRemoveFinished(holder)` so the RecyclerView detaches it. Leaving the view invisible would carry that visibility into the next bind, so dropping it is the right choice. The comment on the remove animation needs rewording to match.

One thing still needs a look. The view property animator keeps its listener across later `animate()` calls on the same view, so an add listener could fire for a later animation unless each path sets its own listener or clears it. The remove path already sets its own. A DefaultItemAnimator `endAnimation`/cancel path may also need to dispatch, so I will check whether these overrides bypass it. A test should add and remove items and assert that the animator reports not running afterwards, that removed views are detached, and that rebound views have zero translation and are visible.